The recent channels panel in the player can pass a focus index equal to the list's length, one past the last entry. This happens when a remembered index comes from a longer list. Focus should always land on a real channel, and an empty list should still give 0.

RecentChannelsContent reads recentChannels and recentNowPrograms from the state. It then calls renderTrackGroup with focusedIndex.intValue clamped through MathUtils.clamp. The upper bound is currently recentChannels.size, coerced to at least 0. The comment says the same thing: the value is held between 0 and the list size. That bound is inclusive, so when the remembered index is at or beyond the list size, the result is size, which is not a valid position. renderTrackGroup probably either indexes out of range or focuses nothing in that case.

The fix is to use size minus one as the upper bound and to keep coerceAtLeast(0). For an empty list, size minus one is -1, and the coercion turns it back into 0, so the clamp range stays valid. I also need to update the comment so it says the last index. A test should pin down three cases: a stale index larger than the list clamps to size minus one, a negative index clamps to 0, and an empty list yields 0.